The screen tests reach their shared helpers for starting screens, tapping, following to the next screen, reading events and faking Wi‑Fi in two different ways: some through a `Host` object in the screen test package, others like `connectWifi` as plain package-level functions. Some Wi‑Fi helpers also need the app passed in. I want one consistent set of helpers with clearer names, so every test reads the same way and new tests don't have to guess where a helper lives.

Right now the screen tests call `start`, `tap`, `next`, `get` and the Wi‑Fi fakes through `com.dalvato.castto.tv.screen.Host`, either by importing its members or by writing `Host.wifiOnLoopback(app)` and `Host.wifiOff(app)`. Meanwhile `connectWifi` already lives as a top-level function in `com.dalvato.castto.tv`. That split is the friction. I'm making all of these top-level functions in `com.dalvato.castto.tv`, next to `connectWifi`, and dropping the app argument from the Wi‑Fi fakes, since the helper can probably reach the application context itself. Once `next` is a bare function imported by name, it reads vaguely and may clash with other `next` names, so I'm calling it `nextScreen`. `wifiOnLoopback` becomes `loopbackWifi`. I'm choosing free functions over keeping the object because a second object would only repeat the split.

In this test class the work is mechanical. I import `start`, `nextScreen`, `tap` and `events` from the new package and rename each `next(...)` call, including the one whose result is cast to `PremiumActivity`. So `nextScreen` has to keep returning the started activity, as `next` probably does. `events` must move too, or `backGoesWhereTheOfferCameFrom` stops compiling. The other screen tests (WebBrowserCast, Mirroring, Tutorial, Menu, PhotoOnline) get the imports they use and the same renames, and the old `Host` imports in WebBrowserCast, Mirroring and PhotoOnline go. No new behaviour is being tested here. The check is that the whole screen suite compiles against the new names and passes as it did before. I still need to look at whether anything else refers to `Host`.